In Activity_MovieDetail2, the private method that finds and wires up the views is named `intiview`. The name is misspelled and doesn't follow the camelCase used elsewhere. It should carry a correctly spelled, conventional name so the code is easier to read and search, and behaviour should stay exactly the same.

In onCreate, the activity calls requestWindowFeature, then setContentView, then the view setup method, then LoadUrl. The setup method finds the WebView by R.id.webview and the back button by R.id.back_btn, and registers the activity as the button's click listener. Its name, `intiview`, is a typo that doesn't match Java camelCase, so anyone searching for "init" misses it. I'm renaming it to initView. LoadUrl breaks the same convention, but I'm leaving it as is to keep this change narrow.

The method is private, so callers can only be inside this class. onCreate is the one call I know of, but I still need to search the class for any other reference to `intiview`. The order of calls in onCreate stays the same: the views have to be looked up after setContentView and before LoadUrl, which probably uses webView. No behaviour changes, so there's nothing new to test. The checks are that the project compiles and that the detail screen still loads its page and the back button still responds.